The test classes that drive the game each carry their own copy of the setup steps: starting a new game from the main menu and getting past the story, jumping to a given stage and waiting until it plays, and looking up the game world and its hero. The copies have drifted apart. They skip the story in different ways and read the world from different places. I want one shared, consistent way for every test to start a game, enter a stage and reach the world and hero, so that new tests stop copying this code.

Right now ScriptTest's village() goes to the main menu, or calls setState 3 after clearing the EffectLayer popup when a game is already running. It then clears the store, presses FIRE, waits for state 112, and ends the story by calling onStageSelected with pendingStage before waiting for state 5. It reads config from Phone.game's config field and takes the hero from it. WorldTest's newGame() has the same opening, but it skips the story by setting storyFrames and storyScroll, and it reads config from EffectLayer.config instead. Both classes also have their own enter or toStage helper with the same wait, differing in the failure message and in which config they read the stage from.

I'm moving all of this into Phone, next to toMainMenu and the other navigation helpers. The shared new-game helper ends the story with onStageSelected and pendingStage, which is how the story really finishes, rather than poking at story counters. Config comes from EffectLayer.config, and the hero is that config's player. ScriptTest's village() then only waits one frame and caches config and hero. Its stage-14 wait still reads its cached config, which is probably the same object that Phone.game holds, but I should confirm that.

In WorldTest every call to config(), hero(), newGame() and enter() has to point at Phone, and heroInt goes through Phone.hero(). The tests need to show that the other story skip keeps t1's checks true: the recorded states still include 13, 9 and 5, and the village is still stage 18. They should also show that entering 12, 13 and 14 still reaches play within the 10-second limit.